The free latest episode list header, the `ListSectionHeaderView` hosted in `MagazineLabelListSingletons.listHeaderLambda`, should span the full width of the list and have no "more" button handler. The module should build cleanly with a header that lays out correctly across the row.

`listHeaderLambda` wraps `ListSectionHeaderView` in an `AndroidView`. It sets a null icon, title and subtitle from `FreeLatestEpisodeStyleIds`, and a null detail. Its modifier comes from `Modifier.h()`, imported from `androidx.compose.foundation.layout.h`. That name is unclear, and it probably does not resolve to anything in Compose's layout package, so the header has no defined width. The header is meant to stretch across the lazy list row, so `fillMaxWidth()` is the right choice. It states the intent directly, and it is better than a hardcoded size or wrapping content.

The more-button handler is cleared through `setOnMoreButtonClick(null)`. The view probably exposes this as a nullable `onMoreButtonClick` property, so I'll assign null to the property, matching how `iconRes` and `detail` are set. I still need to check that the property exists on `ListSectionHeaderView`. A test or preview should confirm the header fills the row width and shows no more button.